In ShowcaseAdapter, the header holder for view type 1 sizes itself with the bare numbers -1 and -2. A reader has to know which numbers the framework uses for fill-parent and wrap-content to follow it. The header should keep the same layout, with sizing that reads at a glance.

In onCreateViewHolder, when viewType is 1, the adapter builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -2). Every other view type inflates item_mine_good. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic literals, easy to misread or swap by mistake. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height.

Because the constants have exactly those values, nothing changes at runtime. The header still fills the width and wraps its content. I'm not switching to RecyclerView.LayoutParams here. RecyclerView probably converts whatever params it gets when it attaches the view, and the aim is readability, not a change in behaviour. No test needs to change. At most, a layout check could confirm the header still spans the parent's width and wraps its height. Other files in the change probably do similar cleanup, but each one still needs a look.